The subscription screen no longer fits the rest of the app. The billing and subscription helpers now live under the app's own `app.` package tree, and the billing listener's callbacks and result fields have new names. This activity still points at the old locations and names, so it neither builds nor receives billing events. It also makes a few toolbar, lifecycle and HTML calls through names whose purpose is unclear. The screen should work as before against the current billing API: entitlement check first, price query only when there is no subscription, and the management link while subscribed.

Today `SubscriptionsActivity` implements `billing.BillingListener` and overrides `onPurchaseUpdated`, `onPurchasesLoaded` and `onSubscriptionStatusChanged`. It reads `result.debugMessage` for analytics and imports `SubscriptionUtils` from a bare `subscription` package. The billing types it relies on now sit under `app.billing`. The listener's callbacks are `onPurchaseResult`, `onProductInfo` and `onEntitlementsResult`, and the result classes expose `message` rather than `debugMessage`. Nearby code is moving the same way: the news screen now uses `app.feed` and `app.admob`. So this class has to follow the new names, or it will not compile.

Every callback carries `@Override`, which makes the renames mechanical but also strict. A name I miss becomes a compile error rather than a silent method that never gets called. I keep each body as it is. The purchase result still resets the button to "verifying" until fresh entitlements arrive. The entitlements callback still caches state, then shows either the management link or the disabled "verifying" button while it calls `queryPurchases` with `SubscriptionUtils.getSubscriptionSkus()`. The product callback still needs both an OK status and details for "production.subscription.1month.0199" before it enables the button. The status comparisons only change their qualifying package, from `billing.` to `app.billing.`. The enum constants `OK`, `FAILED` and `VERIFICATION_FAILED` keep their names, so the branches between connection error and billing-unavailable stay the same.

Three calls have names whose purpose is unclear: `getSupportActionBar().r(true)`, `getLifecycle().a(MSBillingService.getInstance())` and `j0.b_2.a(getString(R.string.manage_subscriptions), 0)`. From the context they are the up button on the toolbar, registering the billing service as a lifecycle observer, and parsing the HTML string for the management link. I replace them with `setDisplayHomeAsUpEnabled(true)`, `addObserver(...)` and `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`, and add the androidx `HtmlCompat` import. The old call passed 0 as the mode. Legacy mode is probably the same behaviour, but I want to check how the manage-subscriptions string renders. I considered keeping a small wrapper for the HTML call. Calling the androidx helper directly is clearer and adds nothing new to maintain.

The comments that name callbacks also need updating. The doc on the product-info method refers to `onEntitlementsResult`, and the comment in the no-subscription branch refers to `onProductInfo`. If they keep the old names, they send readers to methods that no longer exist.

For edge cases: `onEntitlementsResult` may get a null or empty subscription set. The verification logging is skipped in that case, and it still is. A null token means remote verification, and a non-null token is logged as local verification; that does not change. `purchaseSkuDetails` may be null, and the null check before `containsKey` stays. The manage click listener and the lifecycle observer are attached exactly as before. I still need to confirm that `MSBillingService` actually implements the lifecycle observer interface under its new package. I also need to confirm that `PurchasesResult` keeps an `errorCode` field, since the unavailable path reads it. Other users of the listener interface probably need the same renames. That is worth a search across the project.

A test should pin down the routing. Entitlements OK with no active subscription should leave the button disabled and start a product query. Entitlements OK with a subscription should put the parsed management link in the description. `FAILED` and `VERIFICATION_FAILED` should reach the connection-error path, and any other status should reach billing-unavailable. A product result missing the one-month SKU should keep the button disabled. It would also help to check that the toolbar shows the up affordance once `onCreate` has run.